The per-player array in the game engine that holds the key waiting to be handled this frame is named as if it stored replay button masks. It stores nothing of the kind. It holds a single key code per player: escape, space, pad directions from auto-repeat, or the raw key code. That code is then dispatched to dialogs, menus or the battle engine. The name sits beside the real replay buffer and the actual button-mask arrays, so readers confuse the three. Please give it a name that says what it holds. Input behaviour must not change.

The static array of four ints currently named replayButtonMasks is written in the key handler. That handler stores the incoming key code for the player, 27 for case 12, and 32 for case 13 when the client is not connected. The auto-repeat block in updatePlayerInput also writes to it, copying padRepeatX or padRepeatY when the repeat counters allow it. Everything else reads a single value and then clears it to 0. That includes the attract-mode exit, the dialog path through GameState.handleInput, the status-text gate that checks for 27 and 2, the mapping of 2 to 27, the hand-off of anything above 10 to BattleEngine.handleKeyInput, and the menu path through MenuScreen.valueAtOrigin. The slots are also zeroed while MenuScreen.menuCursor counts down.

So this is a one-frame "key pressed" slot per player. Nothing treats it as a bitmask: it is compared for equality and magnitude, never masked. It has no link to replayBuffer either. The word "replay" and the word "masks" both mislead, and the second is worse because buttonMasks and lastButtonMasks really are bitmasks. The code ORs values such as 10 into lastButtonMasks right next to where this array is assigned. That is the source of the confusion, and the fix is a better name.

I'm choosing pressedKeys. A name built on "buttons" or "masks" would keep the false kinship with the real mask arrays. pendingKeyCodes would fit the meaning but is already taken by another array declared right beside it. Reusing or merging with that array would be a behavioural change, and I don't want that here. pressedKeys says "the key pressed for this player, waiting to be consumed" and stays distinct from the neighbours.

This is strictly a rename. Every read, write and comparison keeps its value and position. That covers the checks for 0, 2, 27 and 32, the "> 10" and "> 0" thresholds, and the early returns. It also covers the points where the slot is cleared. I'm not touching the auto-repeat thresholds or the index used in the key handler's final assignment. Any behaviour change would be mixed into what should be a mechanical edit, and that would make it harder to review.

The field is public static, so code outside this class could reference it. I still need to search the whole project for the old name and update any hits. There may be none, in which case the change stays inside this class. The occurrences here are the declaration, updatePlayerInput, the key handler, the per-frame menu-cursor countdown, and the per-player loop that calls updatePlayerInput when the value exceeds 10. All must be renamed together, or the build breaks. A compile error is the signal I want, so I'll let the compiler find any reference I miss. A search-and-replace on text alone could also hit comments or strings.

There is no new logic to test. What needs pinning is that input routing is identical. Escape must still cancel a pending action when GameState.inputMode is above 0. Space and escape must still reach BattleEngine.handleKeyInput. Other keys must still go to MenuScreen.valueAtOrigin. Held pad directions must still auto-repeat. Any key must still leave attract mode into menu screen 1. A small test can drive updatePlayerInput with each of these values and check that the slot is back to 0 afterwards. Together with a clean build, that confirms the rename changed only the name.